Decoration gifting (car, headwear, background) puts the loading dialog on its requests without type information. The returned Single<String> only compiles through an unchecked conversion. I want these calls type-checked like the rest of the app, with no change to how the loading dialog behaves.

Today sendGift in DecorationSender builds a Single<String> from CarModel.sendCar, HeadwearModel.sendHeadWear or BackgroundModel.sendBg, depending on type 2, 1 or 3. It then composes each with a raw new LoadingTransformer(true). A raw transformer makes compose yield a raw Single, which is then returned as Single<String> through an unchecked conversion. The compiler can no longer catch a mismatch between what the model returns and what callers subscribe to. Other call sites across the app are being moved to a generic SingleTransformer<T, T> form of the loading transformer. Some are also moving their import to the utils.rx package, so this class should follow the same pattern.

The smallest fix is the diamond, new LoadingTransformer<>(true). It lets T be inferred as String from the upstream Single. I prefer this to casting or suppressing warnings, since it keeps real type checking. It also avoids touching the model signatures. The cancelable flag stays true in all three branches. The fallback for an unknown type or missing info still returns a Single that fails with "数据为空", so callers still get onError rather than an exception. Any test should confirm that the three branches compile cleanly with no unchecked warning. It should also confirm they still show and then dismiss the loading dialog, and that the fallback still signals onError.